The subscription subject adapter takes a loosely typed list and casts every entry to RealmSubscription when a row is bound or tapped. A stray entry of any other type crashes the app with a ClassCastException. The list should only accept subscriptions, so mistakes are caught at compile time.

Right now both the click handler and `bind` pull an entry from `listData` with `getOrNull` and then force it to RealmSubscription with an unchecked `as` cast. The comment next to the click handler admits that any other type throws. The real problem is that the element type of `listData` is wider than what the adapter can display. I'd rather narrow that type than swap `as` for `as?`. A safe cast would only skip bad rows silently and hide the caller's mistake. With a typed list, both casts go away and the entry is used directly.

For this to compile, `listData` has to be declared as a list of RealmSubscription. That declaration, and any setter in this class, probably needs to change alongside. Whoever fills the list should be checked so they still pass matching elements. The `getOrNull` guards stay as they are, so taps on a row being removed and out-of-range positions are still ignored. A test should bind and tap rows and check that `onOpenSubscription` receives the same object held at that position, and that `subjectName` ends up in `tvTitle`.